The share button in PaymentStatusFragment still runs its logic inside an inline lambda, unlike the back-to-home button. The shared click dispatcher cannot reach it. The share action should be reachable the same way the primary action already is, without changing its behaviour.

Today the fragment wires buttonBackToHome through the static companion function onPrimaryActionClick(fragment, view), but buttonShare calls the private shareVoucher() inside an anonymous lambda. Anything outside the fragment, such as the app.ui.click.FragmentActionClickListenerExtended dispatcher, has no entry point for that click. The same pattern is being applied across other fragments, like ReceiptDetailFragment's back icon and StatementFragment's close control. So I add a @JvmStatic onSecondaryActionClick(fragment, view) in the companion that just calls fragment.shareVoucher(), and point the listener at it.

I keep the body in shareVoucher rather than moving it, since the companion can reach the fragment's private members and the behaviour stays the same. The doc comment records that this is the dispatcher's case 3. The dispatcher itself probably needs that case added, and I still need to check that. A test should check that the share button and a direct call to onSecondaryActionClick both trigger shareVoucher exactly once.